When a subresource such as an image fails to load on the auth web screen, the login is reported as failed even though the page itself is fine. Only a failure of the page itself should end the login, and that failure should reach receivers exactly once.

The test helper feeds load errors through the deprecated onReceivedError overload, which carries no request. So the screen's client probably cannot tell a failed logo from a failed page, and it treats every error as fatal. Errors should instead be handled in the overload that takes a WebResourceRequest and a WebResourceError. Any failure where isForMainFrame is false should be ignored. A main-frame failure keeps the existing report: INTERNAL_PROVIDER_ERROR for Login, with the error code. I still need to check whether the old overload also fires on newer API levels, because handling both could report the same failure twice.

To support this, the helper needs a mainFrame flag, passed through to ShellJobs.request. The test should pin two things. After a non-main-frame host-lookup failure, the receiver has no events. After a main-frame failure, it holds exactly one failure event with ERROR_HOST_LOOKUP.